Many member names on the client player, and on the player base class it overrides, do not describe what they do. A field called respawnTimer actually counts down the sprint limit. onPlayerLogin is called right after flying is toggled. Methods named onBlockPlaced, onCraftedItem, onAnvilUsed, playBlockSound and similar each just open a container screen. setCameraState stores experience values. Anyone reading or extending player code, or writing tests for it, is misled by these names. Rename them so each one says what it does, across the player hierarchy and every caller, with no change in behaviour.

ClientPlayer keeps an int called respawnTimer. setSprinting sets it to 600 when sprinting starts and to 0 when sprinting stops. In updateLiving it is decremented while positive, and when it reaches zero the player's sprint is turned off. That is a sprint countdown. The comments beside it already say so, so the name is plainly wrong. I will call it sprintingTicksLeft. The same kind of problem runs through the class. Both places that flip or clear abilities.isFlying then call onPlayerLogin, which in context pushes the abilities out, so sendPlayerAbilities fits. setCameraState assigns experienceProgress, experienceTotal and the level, and its own doc comment calls it setting XP stats, so it becomes setXPStats.

The biggest cluster is the overrides that open GUIs. Each body only calls mc.displayGuiScreen with one screen: HopperScreen, CraftingScreen, EnchantmentScreen, AnvilScreen, FurnaceScreen, BrewingStandScreen, BeaconScreen or DispenserScreen. Yet their names are onBlockPlaced, openEditSign, playBlockSound, onCraftedItem, onAnvilUsed, onEnchantItem, onSmeltedItem and so on. I will name each one after what it opens, following a displayGUIX pattern to match displayGUIChest, which already exists on EntityPlayer. Along the same lines, onBrewedPotion opens the screen for a tile entity such as a mob spawner, so it becomes displayGUITileEntity. onItemBroken opens a screen based on the stack's item, so it becomes displayGUIBook. resetMovement closes the screen, and on the base class it resets the current container to playerContainer, so it becomes closeScreen. The base field currentMovement is the open container, so it becomes openContainer.

Every one of these ClientPlayer methods carries @Override, so they cannot be renamed alone. The EntityPlayer declarations have to change in step, and so does ServerPlayer, which overrides them to send OpenWindowPacket and swap in a container. Every call site has to move too. That includes CraftingTableBlock's activation path, MinecartHopper.canInteractWith, ServerPlayer's listenToContainer, onLivingUpdate and onItemPickup, and the screen tests. I prefer renaming over adding well-named aliases that delegate to the old methods, because aliases would keep the misleading names callable and overridable.

One edge needs care: some new names are currently taken by methods with different parameters. displayGUIWorkbench today takes a TileEntityHopper and must end up taking three ints. displayGUIFurnace today takes a MinecartHopper and must end up taking a TileEntityFurnace. If I rename in the wrong order, a half-finished state could leave a caller bound to the wrong overload. The argument types differ, though, so a stale caller should fail to compile rather than silently open the wrong screen. I will still rename the hoppers first and then the workbench and furnace. The sign override, currently onSignEdited, also gets a displayGUI-style name. I will rename its username parameter to name, but I am not changing what it opens. Whether its SignEditScreen body matches its new name still needs a look.

Behaviour must stay identical. Sprint still ends after 600 ticks unless it is restarted, flying toggles still send abilities and reset invulnerableTime, and closing a screen still clears mc's screen. Reflection or string lookups of these member names elsewhere probably do not exist, but I should search for them.

For tests, the existing container screen test that opens a furnace through the player and asserts a FurnaceScreen should keep passing under the new name. Adding similar checks for a few other displayGUI methods would pin the mapping from method to screen. I also want a test that setSprinting(true) sets sprintingTicksLeft to 600, that sprint turns off once it has counted down to zero, and that setSprinting(false) sets it back to zero.